The drive home screen no longer compiles against the current `BusinessUtil`. It reads `isEnterpriseBoss` as a property, which the utility no longer provides. The screen must build again and still show the capacity section and its divider only to the enterprise boss. It must also keep filtering list items by mime type exactly as before.

Today `ZenreZoHomeActivity` reads `BusinessUtil.getInstance().isEnterpriseBoss` with Kotlin property syntax in two places. One is `initView`, where it drives `visibleOrGone` on `capacityLayout` and on the `line` view. The other is the mime-type filter. `BusinessUtil` now exposes `isEnterpriseBoss` as a function, so the property form no longer resolves. The fix is to call `isEnterpriseBoss()` directly. I could add a Kotlin property wrapper to restore the old syntax, but that would give the project two ways to ask the same question. The other callers are already moving to the call form anyway: `ZenreZoListAdapter` and `RecycleBinViewModel`, which picks the hard or soft delete endpoint from this flag.

Behaviour must stay identical. The capacity layout and divider show only for the boss. Items with mimeType 4000 or 1000 appear only to the boss, 2000 never appears, and every other type always does. Probably more call sites across the project need the same update, and I still need to search for them. A test should pin down the mime-type filter for all three cases, for both boss and non-boss users. It should also check that the visibility of `capacityLayout` and `line` follows the flag.